The back button does nothing useful on several screens. Today the holder class that the screens register for back handling keeps only an enabled flag and a list of listeners, and nothing runs when back is pressed. Each screen needs its own behaviour. In the private list, back should leave the trash view. In the in-app browser, back should exit fullscreen video first, then go back in page history, and otherwise close. PIN setup should be abandoned on back. The cover and lock screens must never be bypassed by back and should send the task to the background instead.

Right now CallbackHolder is just a data holder with payload, type, a boolean flag, a Listener and a CopyOnWriteArrayList of listeners. The two constructors differ only in the flag: true when built from a ServiceContext activity and false when built from (type, payload). Nothing connects it to the AndroidX back dispatcher, so back presses on these screens never reach it. I plan to make it extend OnBackPressedCallback and pass the flag to super(). That keeps the two existing constructors meaningful: the activity constructor starts enabled and the (type, payload) constructor starts disabled. I am dropping the listener fields, since the dispatcher already does the dispatch. The activity constructor's parameter type also becomes AppCompatActivity, in line with ServiceContext giving way to AppCompatActivity in the neighbouring listener classes.

I want one class that switches on type, not separate callback subclasses, because the code already uses this pattern of a single kind-dispatched holder. handleOnBackPressed then branches by type. Type 3 casts the payload to PrivateActivity and calls setTrashMode(false). This relies on PrivateActivity enabling the callback only while the trash is shown, which I still need to check. Type 4 reads WebActivity's customView, startVisible and webView. If customView is set, it calls exitFullscreen. Otherwise, if startVisible is false and the page can go back, it calls goBack. Otherwise it calls finish. Type 2 calls finish for PinSetupActivity. Every other type calls moveTaskToBack(true), which covers both the cover and lock screens.

Those WebActivity fields and the static exitFullscreen have to be reachable from app.core, so they need to be public. Each activity also has to register its holder with getOnBackPressedDispatcher(), and PrivateActivity has to toggle setEnabled when trash mode changes. Tests should cover each type's outcome. For the browser, they should check the order: fullscreen first, then history, then finish, including the case where startVisible is true even though history exists.